Creating a new BuBi book with manual work (Handarbeiten) checked leaves the Buchblock's work steps in a broken state. Listing its Arbeitsvorgänge afterward writes errors to stderr, such as a NullPointerException. The new book dialog should produce a Buchblock whose Arbeitsvorgänge display cleanly.

Right now storeTheDataForNeueBuBiBuch reads queryHandarbeiten and adds a BuBiHandarbeiten through the generic addAvg. The other BuBi work steps probably go through addBuBiAvg, which probably does the BuBi-specific setup that rendering relies on later. Bypassing it is likely why listing the Arbeitsvorgänge in VorkalkLeisteBuBiFrame fails. So the fix in the model is to route BuBiHandarbeiten through addBuBiAvg as well. I am not adding a null check in the view, because that would only hide the inconsistent state.

The existing test only captures stderr around the data query. It looks for "Unknown leistung". Errors from the store call or from shutDownForTest fall outside the capture. I move both calls inside the redirected block. I also make the assertion fail on "NullPointerException" as well as "Unknown leistung". The test should set only queryHandarbeiten to true and confirm that the full path, store then display, prints no such errors.